There is no test for opening a live room from the home screen's "热门直播" (hot lives) section. A user sees a hot-live entry in the home feed, taps it, and should land in the live player screen for that room. The player should load the room's details, show the anchor's fan count, and report that the chat room connected. Today nothing guards this entry path, so a regression in routing or in the room-detail load from home would go unnoticed. A test is wanted to cover it.

The existing LiveTest jobs, such as job42_goLiveAsAnchor, build an AppRun with canned JSON responses keyed by endpoint file name. They then drive activities and assert on the recorded requests and the visible text. I want the same style for the path from home into the live player. HomeTest already exposes TABS, feed(...) and tapRow, so I reuse them rather than building the home feed myself. I feed in one section with displayType 53 and a single entry whose contentid is "r7" and whose title is "Night cup". I then start IndexActivity, tap the row by its title, and open the next started activity as SLivePlayerDetailsActivity2 through AppRun.open.

The assertions should cover two things: that the id travels from the feed item into the detail request, and that the screen renders what comes back. So I check that requests() contains "/api/CirlcleLiveDetail id=r7". I also check that the shown text includes the fan count "12" and the chat-room success message "聊天室连接成功", which should follow from a JoinChatRoom response. The detail stub marks the room online and gives it a pullUrl, probably so the player treats it as live rather than ended. I pin a tall screen with the "w360dp-h780dp" qualifier so the home row is probably laid out and tappable. Idle waits of 500 let the async loads settle. No production code needs to change for this.